The H5 and API hosts are hard-coded in several places, and the signing check in BaseInterceptor repeats the H5 host literally. Because of this, a run cannot point the app at another server. I want the hosts set in one place and overridable per run, with signing still following the H5 host.

BaseInterceptor decides whether to add "sign" by checking if the request URL contains a literal H5 host string, in three places: the form-body path, the path that builds a fresh JSON object, and the path that merges the original fields. NetworkModule builds the H5 Retrofit from the same literal. A comment there even warns that the two must stay in step. If the H5 base moves to a per-run setting read from a system property, and the interceptor keeps the literal, then calls against an overridden host go out unsigned. Nothing would flag that.

So in all three branches I will compare against AppConstants.h5BaseUrl(), the same value the H5 Retrofit uses. It reads the property on each call, so the check always matches whatever the run configured. The rest of each branch stays as it is: the SIGN_TOKEN_PATH exclusion, and where addSignature sits relative to the common params and form fields. A test should set the property to a different base and assert that requests to it carry "sign". It should also assert that requests to the API base do not.